When a test taps a view by its id, the launcher clicks whichever view with that id it finds first, even one on an off-screen pager page. Likewise, a "SWIPE" step may not actually reach the next page. Taps should hit the on-screen view, and swipes should land immediately, so that pager tests are reliable.

Right now a named tap resolves the id with findViewById on the dialog's or activity's decor view. A ViewPager keeps the current page and at least one neighbour attached, and every page inflates the same layout. So the first match can belong to a page that is not on screen, and the wrong page gets clicked. This gets more visible once ViewPagerAdapter.destroyItem really removes pages, because which pages stay attached then changes as the pager moves. Instead I use the existing find helper with a predicate that requires a matching id and a true getGlobalVisibleRect. That way only a view actually on screen qualifies, and the `!!` still fails loudly if nothing visible matches.

"SWIPE" currently does currentItem++, which scrolls smoothly. The page change then depends on an animation that idle() may not finish. I call setCurrentItem(currentItem + 1, false) so the page switches at once. I also cast the found view straight to ViewPager rather than using `!!` followed by a cast. A test should tap an id that repeats across pager pages and check that the visible page reacts. It should also check that, after returning to the first page, only it and its neighbour remain as children.